The SQL date adapter in this package is written against single-letter Gson types such as r, s and p. Its methods have names like a and b, and it calls reader.f(), reader.h() and writer.b(). Nobody can tell what it does without a lookup table, and it cannot be used with the standard Gson library that the rest of the project and its tests are moving to. The adapter should work as an ordinary Gson TypeAdapter and factory for java.sql.Date. It should keep the same "MMM d, yyyy" format, handle null the same way, and report bad input as a JSON syntax error.

Today SqlDateTypeAdapter extends r and exposes a FACTORY of type s. The factory's method a(com.a.a.e, com.a.a.c.a_2<T>) returns a new adapter when typeToken.a() is Date.class, and returns null otherwise. Here Date is the imported java.sql.Date. Reading calls reader.f() to check for a NULL token and consumes it with reader.j(). It then reads the next value with reader.h(), parses it through a synchronized SimpleDateFormat("MMM d, yyyy"), and wraps any ParseException in p. Writing sends a formatted string through jsonWriter.b. The logic is fine. The problem is that every type and method name is unclear, and the class is tied to a type hierarchy the rest of the code is leaving behind. The Time adapter, the reflective factory and GsonTest are all being moved to com.google.gson types at the same time.

I'll keep the structure and swap each unclear name for its Gson counterpart. The superclass becomes TypeAdapter and the factory becomes TypeAdapterFactory with create(Gson, TypeToken). The check uses getRawType(). The read path uses peek() and JsonToken.NULL, then nextNull() and nextString(). ParseException is wrapped in JsonSyntaxException, and writes go through value(). read and write become the overrides, and they delegate to readDate and writeDate as before.

One detail matters here. Gson's read declares IOException, so readDate and the read override now declare throws IOException. I'd rather declare it than catch it, because swallowing stream errors would hide real failures. I'm leaving the raw TypeAdapter superclass and the Object-returning read as they are. Making the class generic would be cleaner, but that is outside this change and it matches how the Time adapter looks. The null branch in writeDate and the synchronized access to the shared DateFormat also stay as they are.

Other places still need a look: anything that registers SqlDateTypeAdapter.FACTORY or refers to it by the old s type, and any build setup that still expects the old classes. A test should round-trip a java.sql.Date through "MMM d, yyyy". It should check that a JSON null reads back as null, that an unparseable string raises JsonSyntaxException, and that the factory returns null for types other than java.sql.Date.